The 8×8 grid of chaos dots in BackGroundChaos is created through java.lang.reflect.Array and a cast. That is harder to read than it needs to be, and reflection may not behave the same on every libGDX backend. The grid should be allocated plainly, with its shape unchanged.

Right now setUpChaosDots builds an int array of sizes {8, 8} and passes it to Array.newInstance(ChaosDot.class, sizes). It then casts the Object result to ChaosDot[][]. This gives the same thing as a plain two-dimensional array allocation, just indirectly. It needs an unchecked-looking cast and pulls in java.lang.reflect.Array. That name is also easy to confuse with libGDX's own Array utility. Some targets, probably GWT, handle reflective array creation poorly, so the literal form is the portable choice.

I'll replace it with new ChaosDot[8][8] and drop the now-unused import. The dimensions stay at 8×8, and the elements are still null until later setup fills them. Nothing else in this method needs to change. dotSize is still computed from Gdx.graphics.getWidth() / 8 / 3. A test only needs to confirm that backgroundDots is 8 by 8 after setUpChaosDots runs.